Each test class waits for Snackbars in its own way. SettingsTest checks whether the message appears anywhere on the screen, MakerTest has a private helper, LoginTest has another, and PremiumTest builds its own wait inline. So the same check behaves differently from file to file, and some versions would pass on text that never came from a Snackbar. I want one shared wait in the test support that matches the Snackbar's own text and hands back its view, used by every suite.

In SettingsTest, snackbar(String) waits until texts() of the activity's decor view contains the message. That is a loose check. It passes if the string shows up in any TextView, not just the Snackbar, so "Logged out" or "Login Successful" could be matched by an unrelated label. MakerTest's private snackbar(Activity, String) is stricter. It finds snackbar_text, compares it for equality, advances the main looper 50 ms on each poll and returns the Snackbar's view two parents up so its colour can be checked. PremiumTest already compares String.valueOf(snackbar(contacts)), which suggests AppTestSupport has a snackbar(Activity) that reads the current Snackbar text.

I'll add a public static waitForSnackbar(Activity, String) to AppTestSupport. It waits until that text equals snackbar(activity) and then returns snackbar_text's grandparent view. Returning the view keeps MakerTest's colour assertions working. Requiring an exact match on the Snackbar's own text, not a search through every text, is the point of the change. In SettingsTest I'll drop the local helper, import the shared one, and pass activity explicitly in the logout and login tests. MakerTest, LoginTest's waitSnack calls and PremiumTest's inline waits switch over too. One thing to check is whether dropping MakerTest's explicit 50 ms idle matters: a Snackbar left over from an earlier test still has to animate away. That depends on whether waitFor advances the clock itself. The existing tests asserting the exact messages should pin the behaviour down.